The story screen's response handling is out of step with the rest of the story-loading rework. The handler that turns each story, comment, reaction, bookmark, related-story, product and audio result into a view state pushes states straight into the view model's live state with a call that does not fit how that state is meant to be updated. Every branch of that handler should publish its state through the view model's usual state-publishing route, with the same state types and conditions as before, so the story screen builds and keeps receiving the same outcomes.

The response handler is an RxJava Consumer built with a view model and a branch number, and it switches on that number. Most branches cast the incoming value and then call liveState.emit with a state: story details success or failure, add and remove reaction results, total comments, bookmark list and empty-list, add and remove bookmark success or failure, related stories (the first four), comment and page-reaction results, Amazon products, the audio URL with its video flag, total reactions, and a fallback for token failure that also logs. Elsewhere the same liveState is written with liveState.value = ..., which suggests it is a LiveData-style holder. An emit call on it probably does not match that type, so the handler no longer fits the surrounding code.

The view model is being reworked at the same time. It now builds named handler instances with fixed branch numbers (12 for bookmark errors, 18 and 19 for page reactions, 3 for all comments, 20 for ASIN products, 21 for audio data), and a new loadStoryDetails(slug) loads the story with branch 15 as its error path. Those handlers all go through this class, so it has to publish states in a way that works no matter which thread the Rx result arrives on. The view model probably already has a postState helper, likely in its base class. Routing every branch through it keeps one publishing path instead of each branch touching liveState directly. I still need to confirm its exact signature and whether it posts asynchronously or sets the value directly.

I considered switching every branch to liveState.value = ..., as the action consumer does. That assumes the handler always runs on the main thread, and I can't promise that for Rx callbacks. Using the view model's own helper keeps the thread question in one place. The change is mechanical: each liveState.emit call is replaced, with no changes to the states, the casts, or the conditions around them.

If postState posts asynchronously, ordering needs a check. In the bookmark-list branch, the list state goes out before the favourite flag is set, and the existing comment warns that a synchronous observer sees the old favourite value. With a deferred post, the observer would probably see the updated flag instead. The remove bookmark branch and add bookmark branch 11 call observeComments() before publishing success. If that also publishes through the same helper and the helper coalesces pending values, an intermediate state could be lost. I'll check how postState behaves before relying on either order. Branches that only publish on a condition stay conditional: page reaction needs a case-insensitive URL match, Amazon products need both itemsResult and its items, and add and remove bookmark success need a successful response.

The action consumer and the fragment also have to line up. The consumer's load call now uses the parameter names consumer, error and loader. It uses the article-link Base64 encoder as an extension, calls publishStoryState through the view model's companion, and fetches comments by the encoded slug. The fragment calls loadStoryDetails. None of that changes this handler's branch numbers.

A test should feed each branch a representative value and assert the published state type and payload. It should check that branches 2, 6 and 23 give OnAddReactionFailed, that 12 and 14 give RemoveBookMarkFailed, that 16 truncates to four items, and that 18 publishes only on a case-insensitive URL match. It should also check that 20 publishes nothing when items are absent and that the fallback branch gives OnCommentFailed. One case should run the handler off the main thread to confirm the state still reaches an observer.